The seat-map grid renderer that lays out each segment's rows (row numbers, exit markers, seats with passenger initials) no longer fits the reworked seat-map models and cell composables around it. Segments, seat items and selections now carry typed seat ids and renamed fields, the cell composables have new names and parameters, and the initials helper has moved to shared UI code. The renderer should work against these updated pieces and look and behave as before: same row layout, same initials, the same handling of current versus earlier-session selections, and the same click rules.

Today `renderSection` builds two maps keyed by seat id for one segment. One holds the current selections from `selectedSeats`, filtered to this segment by `segment.seatMapId`, with keys rebuilt as `SeatId(key.id)`. The other holds earlier-session seats from `segment.seatMapItems.selectedSeats`, keyed by `SeatId(it.seatId)`. It looks up initials with `SeatMapFactory.initialsOf`, then walks `showRowSeatItems` and emits cells through `addRowCells`. Each seat lookup wraps the raw id again, `SeatId(seatMapItem.id)`. Empty slots use `SeatMapEmptyCell`, and regular seats go through `SeatMapRegularCell(icon, text, isSelected, ...)`.

The surrounding code has moved. The segment's identifier is now `id`, which the passenger column already matches against `clickedSeat.segmentId` and the price breakdown sheet against each selected seat's `segmentId`. Seat item ids and selection keys already hold a `SeatId`, so wrapping them again no longer fits the types. The earlier-session list is now called `previouslySelectedSeats`, and the row list is `seatItemRows`. The initials helper is a plain function, `initialsOf` in `app.ui.common`, no longer on a factory object. This file has to follow all of that. I'm dropping the `SeatId(...)` wrappers and not adding conversions back, because a typed id carried straight through keeps every map keyed the same way without repeated construction.

On the cell side I'm switching to the current composables: `SeatMapSpacerCell` for blank slots, both for inoperative aisles and for non-exit edges, and `SeatMapRowNumberCell(text = ...)`. `SeatMapRegularCell` now takes `colors`, `label` and `showDivider`. I'm passing `isSelected` through as `showDivider`. It still comes from `accum == freeLeftSegmentsCount`, so what it means here does not change, only the name the cell gives it. The fill colour becomes an extension on the seat item that takes only a `highlighted` flag, set when there are initials to show. The previously-selected flag no longer goes into the fill. It still drives `textColor`, with 0xFFAD9D73 for previously selected and white otherwise. I still need to check that the new `fillColor` gives the colours we expect for available, unavailable and bassinet seats, because the old private helper also received `isPreviouslySelected`.

Several behaviours stay as they are and need care. Current selections for other segments are dropped by the segment filter. If a seat id repeats in the earlier-session list, `associateBy` keeps the last entry. The initials lookup uses `passengers.first { it.id == selectedSeat.passengerId }`, which throws if a selection names a passenger not in the list. That was already the case, and I'm leaving it alone rather than changing behaviour in a rename pass. Click handling stays gated on `onSeatClick != null` and `seatItem.category.isAvailable`, and `isBassinet` still compares against `SeatCategory.Bassinet`.

Other code moves together with this. The loader now fills `previouslySelectedSeats` per passenger as `SeatSelectionState.Regular(seatId, null)`. Callers that feed `renderSection` probably need the same field renames. Anything still importing `SeatMapEmptyCell` or `initials.SeatMapFactory` will break once those go, so I should search for remaining uses.

Tests should cover several cases. A segment with current selections on two segments renders initials only for seats on this one. An earlier-session seat with no current pick shows initials in the previously-selected text colour. A current pick takes the seat's entry over the earlier-session one, and I need to confirm how the two maps are merged further down. An inoperative aisle shows a spacer, not a row number. An exit row gets the exit cell on its edges. An unavailable seat gets no click handler. It also seems worth checking that initials come from `initialsOf` with first and last name in the right order.